In IAPResultDialog, the parameters of sendPurchaseFailureEmail have vague or inconsistent names. One called "email" actually holds the recipient address. Another, "inAppSku", holds the value written under the "inAppProductId" key of the feedback payload. The names should say what each value is and match the payload key, so the function is easier to read and call correctly. Behaviour must not change.

Today sendPurchaseFailureEmail takes six nullable strings. It builds a JSONArray with the message first, then a JSONObject holding the product id, purchase payload and user id. It encodes that, appends it to the feedback_error text, and passes the resulting body to BaseIntentUtils.getEmailIntent along with the "email" argument and the subject. Two names read poorly. "email" could mean the whole mail rather than the address it is. "inAppSku" doesn't match the "inAppProductId" key it fills. I'll rename them to emailAddress and inAppProductId and update the two places they're used, the JSON put and the getEmailIntent call.

This is a rename only. The payload shape, the key names, null-dropping by JSONObject.put, and the check for a handling activity all stay as they are. Kotlin callers using named arguments for these two parameters would break. Positional callers are fine. So I still need to search the module for sendPurchaseFailureEmail calls. Existing tests on the payload and the intent should pass unchanged, which is what confirms the refactor.